The word repository that loads practice words from the local database is hard to read and maintain. Its query and subscription calls use unclear single-letter names instead of the named query-builder and RxJava calls used elsewhere, so it is unclear what filters it applies. I want it written against the libraries' normal public calls while keeping the same behaviour. High-frequency mode should still filter by user, CET type and high status, and the normal mode by user and CET type.

Today `load` builds a `ValueHolder` whose `getValue` queries `WordInfoJsonDao`. When `highStatusFlag` is "1" it filters on `UserId`, `CetType` and `HighStatus` equal to 1. Otherwise it filters only on `UserId` and `CetType`. It returns the list cast to `ArrayList`, and in its other branch it returns null. The calls doing this are `rx.i`, `queryBuilder.a(...)`, `Property.a(...)`, `queryBuilder.b()` and `new rx.f.b().a(...)`. These names say nothing about intent, and they probably don't match the published greenDAO and RxJava APIs the rest of the project builds against. I am renaming each call to its readable equivalent and leaving the logic alone: `rx.Subscription`, `where`, `eq`, `list`, and `rx.subscriptions.CompositeSubscription().add`. Restructuring the query or the loading flow would mix a behaviour change into what should be a readable one-to-one rename.

The sibling word loader that looks up a cached `WordInfoJson` by user and word id probably uses the same letter-named calls, so it needs the same treatment in the same pass. Any other DAO users still need a look. A test should pin down that with the flag "1" only rows with the current user, CET type and high status 1 come back. With any other flag, high status should be ignored. The result should still be a mutable `ArrayList` handed to the callback.